On the album page, the overflow menu's play, add to queue and play next items still query or play by artist when no artist id is known. The menu should behave like the play button and do nothing in that case, instead of acting on a missing id.

In BrowseAlbumActivity's overflow popup, the play item calls playAlbumTracks(artistId, 0) without checking the id. Add to queue and play next both pass artistId to MediaQueries.getSongIdsByArtistId. When artistId is null, these calls run anyway and probably fail or act on nothing useful. The comment I am adding says the play button already acts only when an artist id is known, so the menu is the inconsistent path. I would still confirm that in the play button code.

I guard each place where the id is used. Play is wrapped in a null check. For the two queue items, the song-id array becomes null when artistId is null. The code after the query in those branches probably already handles a null or empty array, and I need to check that before relying on it. I could hide or disable the menu items instead, but matching the play button's silent no-op keeps the behaviour the same across both entry points. A test should open the menu with no artist id, click each of the three items, and check that nothing plays, nothing is queued, and nothing crashes. Add to playlist stays unchanged.